Toggling the "list all variables" preference only affects datasets opened afterwards. Datasets already open in the tree keep showing only plottable variables, or all of them, until they are reopened. The tree should update at once for every open dataset and should switch back the same way.

Right now NcDatasetList.setListAllVariables only stores the flag in listAllVars_. It is presumably read when a new dataset node is created, so existing children never learn about the change. DnvFrame.refresh calls the setter on every refresh, which is why the effect only ever shows up for later opens. I'll make the setter push the flag into each NcDataset in children_. NcDataset will need its own setListAllVariables that rebuilds its variable list, and that still needs a look. The setter should also return whether anything changed. That way refresh, which runs often, only fires a structure change when the setting actually flipped, and otherwise the tree is left alone.

In DnvFrame, the tree model needs a fireRelisted that sends treeStructureChanged for each dataset path, so each dataset's subtree is rebuilt rather than patched piecemeal. Turning it off again has to drop the extra variables. A test should open two datasets, set the preference true, refresh, and check that the rows show every variable under both. It should then set the preference back and refresh, so later steps see the plottable-only tree again.